Deleting an image in the full-screen editor viewer misbehaves in a few ways. If the file can't actually be removed from storage, it still disappears from the pager as if it had been deleted. After a successful delete, the pager jumps back to whichever image the viewer was opened on instead of staying near where the user was. A failed "set as wallpaper" gives no feedback at all. Pressing back can also stack extra grid screens. Users should see honest results, stay in place after deleting, and have back return cleanly to a single grid.

Right now the delete confirmation calls deleteFileFromStoarage(path), stores the result in istrye, and then ignores it. The path is removed from imagesAL, the adapter is notified, and updateViewPager() rebuilds the pager at the field position. That field still holds the index from the launching intent, so after a delete the user is sent back to the starting image. ViewPager clamps an index past the end to the last page. In the wallpaper dialog, the IOException branch only prints a stack trace, so the user sees the dialog close and nothing else. onBackPressed calls super and then starts EditorGridImgActivity with a plain intent, which can leave a grid already on the back stack underneath a new one.

For the delete, I'll check istrye first. If it's false, I show a short "Image could not be deleted" toast and return before touching the list, so the page stays where it is. On success, I set position = pos before updateViewPager(), so the rebuilt pager opens on the image that slid into the deleted slot. Deleting the last item still lands on the new last page through ViewPager's clamping. Deleting the only image still reaches the existing size check that closes the pager. The remove(Object) quirk, where only the first duplicate path goes, is left alone. For the wallpaper failure, I add a "Wallpaper could not be set" toast in the catch block; the dialog is still dismissed afterward. For back, I add FLAG_ACTIVITY_CLEAR_TOP so an existing grid activity is brought forward and anything above it is cleared, rather than stacking another instance. That grid is probably recreated, so its onCreate reload still drops deleted images; that's worth confirming.

I'll also drop static from imagesadapter. It's per-activity state, and a static field would keep a reference alive past the activity's life. It's probably only used inside this class, but that needs a check. Collg_ViewPagerActivity has the same delete, position and wallpaper pattern and gets the same treatment. The grid activities release their ads in onDestroy alongside this.

Tests should cover three cases. First, a failed delete leaves imagesAL and the current page unchanged and shows the toast. Second, deleting a middle item reopens at the same index and deleting the last item opens on the new last index. Third, back with a grid below leaves a single grid instance.